The test helpers send raw key codes like 256 for Escape and 341 for left Control. A reader has to recognise or look up these numbers. The tests should name the keys they press so their intent is readable and typos are easier to spot.

Right now the escape() helper in MoneyJobsTest passes the literal 256 to the open screen's key handler, m_7933_, and then ticks the game once so the server closes its menu. Several sibling test classes do the same thing. Two sibling test classes also call InputConstants.setKeyDown(341, …) to hold left Control. The numbers are GLFW key codes, but nothing in the tests says so. A wrong digit would simply press some other key without complaint.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_LEFT_CONTROL instead. A local constant per test class would have to be repeated in each class and could drift, so the library's own names are the better choice. The values stay the same, so behaviour should not change. The same edit goes into the ATM, computer, network block and vehicle spawn tests. Existing tests, such as the one asserting the screen is null after escape, should keep passing unchanged.